The camera screen drives its camera view through calls whose names say nothing: a(...), b(), c(), f(), g(), h(), i(). Nobody reading the activity can tell which call opens, captures, records, stops or flips the camera. Even the menu comment for code 3 just says "camera.c()". I want the activity to use the camera view's descriptively named API for registering its callback, checking whether it is open, taking a picture, starting and stopping video, checking capture state and switching facing. Every guard and flow must behave exactly as today. Then the screen can be maintained and reviewed with confidence.

The activity registers CameraCallback with camera.a(...) and reopens the camera after permissions are granted when !camera.b(). takePicture returns in VIDEO mode or when camera.i() is true, then calls camera.f(). startVideoRecording returns in PICTURE mode or when i() or h() is true, then passes File(filesDir, "video.mp4") to camera.a(...). stopRecording calls g() only when h() is true. Menu code 3 calls c(). The same name a is used both for adding a listener and for starting a recording, told apart only by argument type. That makes the code very hard to follow. I can't tell where these letter names come from. They work, but they don't say what they do.

I'm matching each call to its meaning from how it is used. a(listener) becomes addCameraListener, b() becomes isOpened, and i() becomes isTakingPicture because it guards both capture paths. f() becomes takePicture. h() becomes isTakingVideo because it gates stopRecording and the start of a recording. g() becomes stopVideo, a(file) becomes takeVideo, and c() is probably toggleFacing. I want the named members the camera view exposes, not local wrappers around the letters, because wrappers would only hide the letters in a second place. I still need to confirm that the camera view class in use really offers these names with matching semantics, especially that isTakingPicture and isTakingVideo are distinct states. I also need to fix the menu comment so code 3 reads "toggle facing".

Behaviour should stay the same. The early returns keep their order and conditions, the recording still overwrites the same file in filesDir, and open() still runs only when the camera isn't already open. A test should pin down several things. Taking a picture is ignored in video mode and while a picture is in progress. Recording is ignored in picture mode and while either capture is running. Stopping does nothing unless video is being taken. A permission grant opens the camera only if it is closed. Menu code 3 switches the facing.